Saving an edited template should give a real, playable MP4 that the "My creations" screen can find. That screen lists one video per folder under DCIM/SnapStory, so each saved story needs its own folder there, with the video named after that folder. Today a save does not reliably give that result. After saving, the app should open the share screen with the video's path.

The save button on ActivityTemplateEditKotlin renders the Lottie composition into frames, encodes them and hands the result to the share activity through the "videopath" extra. "My creations" expects DCIM/SnapStory/<name>/<name>.mp4. The save path probably needs to create a fresh folder per save and name the file after it. The encoding runs in the background, and the frames are likely drawn outside the view. So I keep the FontAssetDelegate in a field, fontDelegate, so the same template fonts can be used wherever the composition is drawn again. The other route would be to write flat files into one directory and change the listing, but the listing's one-folder-per-video layout is what users already see, so I adapt the writer to it. Folder names must not collide with earlier saves; that still needs a look.

Under Robolectric, MediaMuxer writes the raw samples, so no real MP4 comes out. The test therefore runs with the DeviceVideoEncoder and DeviceMuxer shadows, which pipe the RGBA frames to ffmpeg. It clicks saveButton, then polls up to 600 times, sleeping 100 ms and idling the main looper, until a started activity appears. It then checks three things: bytes 4 to 8 of the file read "ftyp", the grandparent folder is named SnapStory, and the file name is the parent folder's name plus ".mp4". AppStart also needs the public external storage directory pointed at the device folder so DCIM resolves there.